After signing in, whether the next screen is the dashboard, a notification's details or the notification list, the sign-in screens remain underneath it. Pressing Back from that screen goes back into the sign-in flow instead of leaving the app. Signing in should leave only the destination screen, so that Back exits the app, as it does after signing out.

Right now `screenAfterSignIn` returns a plain Intent for one of three screens. A positive id from a push goes to `NotificationDetailsActivity`. A push without an id goes to `NotificationsListActivity`. Anything else goes to `DashboardActivity`. None of these intents carry task flags, so the start screen, sign-in and OTP activities stay on the back stack beneath the destination. The sign-out start already clears the task. The fix is to give every branch `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, kept in one constant so the dashboard's early return and the notification path can't drift apart. Relying on the caller to finish itself would not clear the earlier sign-in screens. Clearing the task also covers both push origins, and the extras still go through unchanged.

With no sign-in screen underneath, `SignInActivity` no longer needs its request-1003 `onActivityResult` recreate after a language change. Instead, `BaseActivity` remembers the locale each screen was drawn in and recreates itself on resume if the default has changed. That way the dashboard below the account screen redraws in the new language. The tests should check that Back from the dashboard after OTP destroys it and leaves it as the last activity, and that the dashboard is recreated with Chinese tab labels.